Visibility in the BigSale screen, and in several other fragments and helpers, is set with bare integers like 0 and 8. That makes the code hard to read and easy to get wrong. Visibility calls should use the named Android view constants, with no change in behavior.

In BigSaleFragment, the branch on controller.lastIap3OfferAvailable shows or hides textThen by passing 0 or 8 to setVisibility. One nearby file carries a comment that also explains that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals need decoding. I'll swap them for View.VISIBLE and View.GONE. The values are the same, so behavior stays identical, including the ternary in DispatchTask that picks between 8 and 0. I'll keep each branch's value as it is, and I won't switch any case to INVISIBLE, because that would change layout.

The same swap goes into MusicControlFragment, EffectFrameFragment, StudioMediaHolder, AddMusicFragment, CutVideoFragment, CreateVideoFragmentV2 and MultiTypeHolder. Each file needs an android.view.View import. MultiTypeHolder gains one, and I still need to check that BigSaleFragment already imports View. A compile plus a quick check that textThen shows on the trial path and hides otherwise is enough verification.